The disconnect reconnect path in the My Veo screen still uses the old BLE manager and activity member names, so it no longer lines up with the rest of the home package. It should reconnect with the current API, keeping its existing conditions.

After a 500 ms delay, the disconnect handler reconnects only when the Bluetooth adapter is on, the transfer is unfinished and rebooting is not true, with null counting as not rebooting. It reaches the manager through BleManager.instance, reads activity.isTransferDone, and passes the activity's connectCallback and notifyCallback as properties. The other reconnect paths (the error retry, the reconnect loop, and the 16 and 18 handlers) are moving to BleManager.getInstance(), transferDone, createConnectCallback() and notifyCallback(), so this class has to follow or it will likely stop compiling.

I only rename. The 500 ms delay, the three-part guard and the argument order to connect stay as they are. createConnectCallback() probably builds a fresh callback on each call rather than reusing one, which is worth a look. A test should check that a disconnect triggers connect with the activity's mac only when all three conditions hold, including when rebooting is null.